Playback can break when stop() is called while a clip is still being set up. The player can be stopped or released part-way through its preparation, which leads to exceptions or a broken player. Setup and stopping need to be serialized, so that stopping mid-setup is handled cleanly.

In SoundPlayV3, mediaPlay sets up the MediaPlayer (it clears the completion flag, sets the source, prepares and starts) inside a try block, calling releaseFailed on any exception. After that it busy-waits for completion. Per the new comment, reset(), which stop() goes through, takes the object's lock. The setup itself does not take that lock, so stop() can stop or release the player between setDataSource, prepare and start. isLive is also a plain field, so the playback thread may never see a write made by stop().

I plan to wrap only the setup try/catch in synchronized (this) and leave the wait loop outside it. If the loop were inside the lock, reset() could never get in to end playback. I also plan to make isLive volatile. Whether every other path that touches the player takes the same lock still needs a look. A test should call stop() at the same time as mediaPlay and check that there is no IllegalStateException and that the loop ends.